The marker click listener on the event-creation map implements an interface with unreadable names (f.i.a.a.j.b_2.b_3 and a method called a), so no one can tell what it does. It should read as the real Google Maps marker-click callback that shows the tapped marker's info window, keeping its behaviour the same.

Today MarkerClickListener implements f.i.a.a.j.b_2.b_3, and its method a takes an f.i.a.a.j.b.b_2, calls a() on it and returns true. The names are meaningless, so the intent is unclear. Going by how the listener is used, the interface is probably GoogleMap.OnMarkerClickListener, the parameter a Marker, and the call showInfoWindow. Renaming to those types makes the class self-explanatory and in line with other listeners and targets in the project that are moving to their library names, such as Picasso's Target and Glide's SimpleTarget.

The behaviour does not change. Returning true still consumes the click, so the default handling of the map (probably centring the camera and opening the info window) is skipped. The explicit showInfoWindow keeps the info window appearing. The constructor still discards the fragment. Where the listener is registered on the map should be checked to confirm it now matches the expected type. A test should check that a click shows the info window and returns true.